Several things are visibly wrong in the game. The loading screen shows only the white background and the orange progress bar; the logo it is laid out around never appears. The gate sprite and one of the boss sprites stay frozen on their first animation frame. The spell's hit animation skips updating its frame at certain ticks, so it briefly shows a stale frame. The second boss comes to rest a little too high, so it does not patrol its floor properly. It should walk to the floor's end, just past x 192, and turn back. All of these should look and behave as intended.

The loading screen fills the screen white and then places the orange progress bar relative to `cpLogo`: horizontally centred and 10 px below where the centred logo would end. The logo itself is never drawn, so the bar sits under an empty space. The fix is to draw `cpLogo` centred, right after the white fill and before the bar. That way the fill does not cover it, and the bar lines up the way its coordinates already assume.

Two animations have the same fault. In the gate branch, the frame is chosen by comparing `mode6Frame[i]` with 5, and the counter is reset to 0 on the second frame. Nothing in that branch increments it, so the sprite probably never leaves frame 0. The `bossImage2` branch has the same shape with `sub6Frame[i]`. Neighbouring branches in that code advance their counters, so I increment each counter at the top of its branch, before the comparison. That gives four ticks on the first frame, then one on the second, then a reset. I'm keeping the existing reset points rather than restructuring the cycle.

The spell's fight-frame selection uses strict bounds: below 2, then greater than 2 and below 4, greater than 4 and below 8, greater than 8 and below 10. At exactly 2, 4 and 8 no branch runs and `fightFrame` keeps its previous value. The intent is clearly contiguous ranges, so the lower bounds become inclusive. The only case with no branch is then 10 or more, and the comment should say only that.

The second boss, in case 2, falls tentatively by `enemyFallSpeed[i]` and undoes the step when `isBlocked(enemyX2[i], enemyY[i], 54, 54)` reports a collision. As written, that box collides while the boss's bottom edge is still above the floor. The walk logic further on probes the floor below the boss, and probably expects it to be resting directly on that floor the way the NPCs do. From too high up, those probes likely misjudge where the floor ends. I could shift every walk probe down instead, but that is more places to touch and would diverge from how NPCs settle. Testing the fall with the box 8 px higher makes the boss land lower and keeps the probes as they are. The comment should explain the offset, since it looks arbitrary otherwise. The fall step is still undone whole, so the landing height depends on the fall speed. The test's threshold has to allow for that.

A test should start the second boss fight and wait until `enemyY[0]` reaches at least 151. Then it places the boss at x 170 walking right, with the boss timer zeroed so it walks without firing. Over 18 ticks, the highest `enemyX2` should fall in the range of at least 190 and below 200, since the floor ends past 192. The final x should be more than 8 below that peak, showing that the boss turned around.